The shift-type model class (still named CalendarSettings) describes itself as calendar display settings. Its accessors carry names like getPeriodStart, getHeader, getFooter, getColorAccent, getSpacing and getSelectedIndex, but each one really holds a column of the dienste table: colour parts, last update, hours and minutes, start and end time, pause, location, position, user, category. That makes the backup export and the other shift tasks hard to read and easy to get wrong. The model should name its fields after what they hold. Backup output must stay byte-for-byte the same, with the same column order and values.

The backup task builds one CSV line per shift from CalendarSettings. Today the line reads getPeriodStart, getPeriodMiddle and getPeriodEnd, then getHeader, getFooter, getTimeStart, getColorPrimary and getColorSecondary. After note and remark come getMaxItems, the mapped user, getSuffix, getColorAccent, getTimeEnd and getSpacing. The user is looked up from getColumns. The lookup helper near the top matches entries on getSelectedIndex and returns their rowHeight. Read against the real dienste layout, these names are misleading. getFooter and getTimeStart hold hours and minutes, and the optimizer already builds the start time from them. getColorAccent and getTimeEnd feed the end value, which is really the pause. getSelectedIndex is the row id and getColumns is the user id.

I am renaming the fields and accessors in CalendarSettings to match their columns. The mapping is selectedIndex to id, columns to userId, the three period fields to colorRed, colorGreen and colorBlue, header to lastUpdate, footer to hours, timeStart to minutes, colorPrimary and colorSecondary to startTime and endTime, colorAccent and timeEnd to pauseHours and pauseMinutes, suffix to location, maxItems to position and spacing to category. The class Javadoc changes with it. I am not adding a new class or a translation layer alongside the old one. A rename keeps one source of truth, and every caller has to be touched anyway.

Nothing about behaviour should change. Every getter keeps its slot in the CSV, so the export order stays exactly what it is. The padding in setMinutes and setPauseMinutes stays the same, and so do the defaults: "0" for startTime, endTime and pauseHours, 999 for position, 1 for userId. The rowHeight handling and the lookup's first-match rule also stay as they are. The rename also has to reach ShiftOptimizeTask, keeping the argument order of updateShift, and MultiUserShiftTask's insertShift call. Other users of the old names, such as the code that fills CalendarSettings from the database cursor, probably need the same edit, and the compiler will point them out.

A test should export a few shifts with distinct values in every field and compare the result with the CSV the current code produces. It should check the column order, the user number taken from the lookup, and the padded minute values.